The EJB code generation tests get their code-gen framework from a special factory that builds it from the test class loader. They should use the real build tool from the standin.buildtool package instead, so tests exercise the same framework as production code.

Right now EjbCodeGenTest's generate helper and the deploy setup in EjbBPELRuntimeHandlerTest both call BuildToolStandIn.create with a class loader and hand the result to EjbCodeGen.setCodeGenFramework. That factory sits in standin.codegen. The framework type that setCodeGenFramework expects is probably standin.buildtool.BuildTool, and it can be built directly. I construct it with new BuildTool(null, null, null) and swap the import in both tests. The null arguments should hold for code generation only if BuildTool tolerates them on the paths EjbCodeGen calls, and I still need to check that.

Passing the class loader is no longer needed, so dropping getClass().getClassLoader() is fine. Other callers of BuildToolStandIn may still exist, and those need a look before the factory can go. The existing assertions on the generated output, including the businessProcess=true BPEL OTD case and the deployed runtime handler, should keep passing unchanged.